The friends screen lists are never drawn in the tests, so a failure that happens only while a list renders goes unnoticed. One example is the section header in the sectioned list view. The tests should draw each list the way the screen does after a change, so that rendering problems surface.

Right now FriendsTest reads rows straight from the adapter. The rows helper and the found-friends loop call getView on the ListView's adapter but never draw the ListView. As a result, dispatchDraw in SectionListView never runs under test. That code takes the transparent section header and measures it against the list width. The header is probably inflated with no parent, so it has no layout params, and changing its title then fails on that missing layout params. I am setting default MATCH_PARENT/WRAP_CONTENT params before makeSectionInvisibleIfFirstInList touches the header. The tests also need to exercise this path.

I am adding a small static draw helper that renders the list onto a Canvas backed by an ARGB_8888 Bitmap sized to the list's width and height. I call it at the start of rows and before the found-friends loop. This runs the real drawing code instead of mocking it.

One edge case: if the list has zero width or height, creating the Bitmap probably throws, so the list must already be laid out when draw runs. Also, dispatchDraw returns early when there are no sections or no children. The tests should therefore draw a list that has at least one section header, so the header branch actually runs.